The native side of the extension spells out every event name and result code as a bare string literal inside each listener: "0x0000" and "0x0001" for failure and success, "EVENT_TASK", "EVENT_CREATE_SCORE", "EVENT_LOAD_FRIEND_IDS", and the whole set of "TASK_EVENT_…" names. These strings must match what the ActionScript side listens for, and a typo in any one copy fails silently. Each name and code should be defined once and referenced everywhere, so the listeners cannot drift apart. What reaches the application, the event names and codes, must stay exactly as it is today.

In GreePlatformTaskEventListener the callback starts with sendTaskEvent set to "0x0000". It then switches on the class type and, inside each case, on the event type. For class type 0, event 7 maps to TASK_EVENT_AUTHORIZE_DIALOG_LOGOUT. Event 6 maps to TASK_EVENT_AUTHORIZE_DIALOG_LOGIN, and it also sets cookies such as mdName=AIR before anything is dispatched. Types 1 and 2 map open and close for the dashboard and the notification board. Types 101 to 105 map open, close and cancel for the invite, share, request, authorize and payment dialogs. After the switch, the four close events for invite, share, request and payment store result data on the category. Last, the status event "EVENT_TASK" is dispatched with the chosen string. The other listeners follow the same pattern: score, moderated text, friend code, achievement and leaderboard icon all dispatch an event name together with "0x0001" or "0x0000", and every one of those values is typed in by hand.

The problem is duplication, not wrong behaviour. The same magic strings appear in many files, and the values form a contract with the ActionScript layer. Nothing checks that two copies agree. A misspelled "TASK_EVENT_SHARE_DIALOG_CLOSE" would still compile, but the event would never be handled and its result data would never be picked up. I want one place that owns these values. GreeAneExtension in the core package is the natural home, because every context already depends on core. I will reference constants such as PROCESS_FAILED, PROCESS_SUCCEEDED, GREE_ANE_EVENT_TASK, GREE_ANE_CREATE_SCORE, GREE_ANE_LOAD_FRIEND_IDS, GREE_ANE_LOAD_LEADERBOARD_ICON and the TASK_EVENT_* names from there. I still need to check which of these already exist on that class and add the rest. Each one must hold exactly the string the listener uses today.

I could instead add a per-category enum or a small lookup table built from the class and event numbers. Both would change the shape of the code and invite behaviour changes, and what I need is purely a rename. Plain static final String constants keep every call site to a one-token swap, and they do not change the nested switch or the fallback logic.

One detail needs care. The close-event check compares strings with ==, not equals. Today that works because both sides are interned literals. If the constants are compile-time constants initialized from literals, they are interned too, and comparing sendTaskEvent against the same constant reference still holds. The constants must not be built at runtime, for example by concatenation or by reading from resources, or the check would quietly stop matching. For the same reason I will replace both sides of the comparison with the constant, not just one.

The edge cases all have to behave as before. A class and event type pair that matches no case must still dispatch the failure code, which now comes from PROCESS_FAILED. Class types 1 and 2 still have no cancel branch. The login event must still set its cookies before the dispatch. Close events other than those four must still skip the result data. The same applies in the other files: the moderated-text and achievement listeners, and the friend-code and score listeners other than the entry-list and leaderboard ones, keep passing the eventType they were given, and in those only the literal result codes are replaced.

A test should drive the task listener with each class and event type pair and check the exact string that gets dispatched. It should also check that the status event name equals "EVENT_TASK". For the four close events, setEventData must be called, and for an unknown pair the code must be "0x0000". For the other listeners, onSuccess must send "0x0001" and onFailure must send "0x0000". Pinning the literal values, not just the constants, catches any constant that was defined with a different spelling.